In the attachment list of the "more" view, the download-state button shows the wrong icon after a tap. Stopping a download shows a pause icon, and resuming it shows a restart icon. The icon should show what the next tap will do, so users can tell a running download from a stopped one.

The click handler on ivDownloadState branches on its tag. Tag 1 means the download is running. The handler then calls onAttachmentDownloadStopped, sets the ms_icon_download_state_pause image and sets the tag to 0. The other branch calls onAttachmentDownloadResume, sets the restart image and sets the tag to 1. The listener calls and tag changes are correct. Only the two images are swapped: a stopped download ends up showing pause, and a running one shows restart. The fix is to swap the two setImageResource resources and leave the tag logic and listener calls as they are. That is smaller and less risky than reworking the state handling.

I should probably check that wherever the row is first bound or updated from download progress, the initial icon agrees with the initial tag. Tag 1 should go with pause and tag 0 with restart. Otherwise the first tap could still look wrong. A test should tap a running row and expect the restart icon with tag 0, then tap again and expect the pause icon with tag 1.